The recommended-user item model in the dialogs package is named TjToUserItem0. The trailing zero is unclear and does not fit the sibling names TjToUserBean, TjToUserAdapter and TjToUserDialog. Give it the plain name TjToUserItem and update every place that uses it, so the model reads consistently and new code does not copy the odd name. Behaviour must stay exactly the same.

The data class holding one recommended user (id, age, area and the nullable user_act fields) is currently called TjToUserItem0. Its name leaks into several places. The TjAdapter list adapter uses it for the `objs` list, `addAll`, `getItem`, `getView`, and the two `onSelectItemCallBack` methods, `onSelect_noLike` and `onSelect_Like`. TjToUserDialog's anonymous callback and `onReport` use it, as do TjToUserAdapter's `mlist` and `setData`, and TjToUserBean's `list` field and its doc comment. The zero suffix has no clear meaning. Renaming the class itself, not adding a typealias, gives one clear name with nothing left pointing at the old one.

This is a pure type rename. The logic in TjAdapter stays untouched: `addAll`'s empty-check, `getItem`'s null and empty guard, and the ViewHolder reuse in `getView`. Callers in Kotlin implement the Java callback interface, so the interface signatures and the Kotlin overrides must change together, or compilation breaks. TjToUserBean is probably parsed from JSON by field names, and the class name is not part of that mapping. I still need to check for ProGuard or keep rules, or reflection, that name the old class. No new test is needed beyond confirming the build compiles and the dialog still lists items and reports like and dislike.